The reader and writer worker threads use confusing names. The thread they report to is called the "bearer" in fields, constructor parameters and comments, and ReadPump's recycled-buffer parameter is called "littlechap". Some calls made to the owning thread are named after things they do not do. Anyone reading this code, or wiring a new pump to a ServerThread, has to guess what each piece is for. I want plain names that say what each thing is, with behaviour exactly as it is now: the same error codes, the same buffer handling and the same wrapped exception messages.

ReadPump reads into a pool of four reusable 16 KiB buffers. Each filled buffer goes to the bearer's onDataReceived with its limit set to the number of bytes read. When the stream ends, it reports VncException code 20 and closes the bearer. Any other Throwable is wrapped in an UndeclaredThrowableException and rethrown as VncException code 102. recycleBuffer clears the returned buffer, adds it back to the free list and calls notifyAll. None of this is wrong. The trouble is the vocabulary: "bearer" says nothing about ownership, and "littlechap" says nothing at all.

The field that ReadPump uses is the protected ServerThread in VncThread, so I can't rename it in ReadPump alone. It has to change together in VncThread (field, constructor and comments), in DataPump's constructor parameter and in WritePump. WritePump also calls receiveBuffer, refreshInput and flushDisplay on its owner. A failure should stop reading and display updates, so those calls get names that match, which means the ServerThread methods get renamed too. The ScreenBuffer listener call setPixelFormat actually reports a write latency and gets the same treatment. I'm choosing a plain rename over adding wrapper methods or aliases, because that would leave both vocabularies alive. While I'm in the catch block, I'll build the wrapped exception inline rather than through a temporary variable. The message text "Throwable from bearer" stays the same, since logs or tests probably match on it.

Any other callers of the renamed ServerThread methods, and any subclass that touches the protected field, still need a check so the build stays whole. Tests should confirm that behaviour is unchanged. End of stream should still produce code 20 and close the owner. A Throwable from onDataReceived should still surface as code 102 with an UndeclaredThrowableException cause carrying the original exception and the same message. A recycled buffer should come back cleared to position 0 with its full capacity. A write failure should still call both stop methods on the owner before the exception propagates.